Several activities still cast the results of findViewById explicitly, and some call toString() on values that are already Strings. This adds noise and triggers IDE and lint warnings about redundant casts and calls. Remove the redundancy while keeping behaviour the same.

In ResultQR's onCreate, each view lookup casts its result: TextView for mResultTextView and result_tv, GifImageView for result_img, ProgressBar for progressBar, Button for scan_barcode_button. findViewById is generic in the support/AppCompat API level this project probably targets, so the type is inferred from the field it is assigned to. That makes these casts redundant, and the same pattern appears in LoginActivity, MainActivity2 and ChangePassowrdActivity. LoginActivity and SplashActivity also call toString() on getString results, which are already Strings.

I will simply drop the casts rather than suppress the warnings. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at assignment. The one thing to check is that every field is declared with the specific view type, since inference uses the field's declared type. There is no new logic to test. A build plus a quick launch of each screen is enough to confirm the views still bind.